When the formulas plugin receives a method name it does not recognise, its method-call handler falls through the if/else-if chain and never answers the Dart side. That leaves the caller's future hanging. Unknown methods should get a clear not-implemented reply so callers fail fast.

Right now onMethodCall in FormulasPlugin is one long if/else-if chain keyed on call.method, ending at the getInfoStandard branch. Nothing comes after it. A name that matches no branch, such as a misspelled or not-yet-supported call like "getBodyAgeDecode", gets no callback on the Result at all. The Flutter side then waits forever instead of seeing a MissingPluginException. The fix that fits the existing shape is a final else that calls result.notImplemented(). I could return an error with a custom code instead, but notImplemented is the channel's standard signal for an unsupported method, and it is what Dart callers already handle.

The test should call the plugin with an unknown name and record which Result callback fires. It needs to pin down that notImplemented is the only one called, exactly once, with no success or error. I will reuse the existing args helper so the call looks like the real ones.